The view-binding class for the live photo album detail screen looks up every view by a bare integer such as 2131298172. Nobody can tell which layout element a number means. If the resource table is regenerated or reordered, these lookups quietly point at the wrong view or fail at bind time. I want each lookup to name its view id symbolically through the app's generated resource class, with the same views resolved and the same click wiring, so the binding can be read, checked against the layout, and trusted across rebuilds.

Right now the constructor of LiveAlbumDetailActivity_ViewBinding passes hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. For views that have both a field and a click handler, it finds the view once, casts it into the activity's field, keeps the reference (goMoveView, sortView, selectAllView and so on), and attaches a DebouncingOnClickListener that forwards to target.onClick. Views with no handler are only assigned to fields. Three views exist only for their click handler and are kept in clickOnlyView, secondClickOnlyView and thirdClickOnlyView. Every one of these calls depends on a literal that only matches the layout by coincidence of the current resource numbering.

The fix is to replace each literal with the matching R.id constant from com.priviren.med.R. This class lives in com.priviren.med.ui.activities.livephoto, so it needs an explicit import of that R. For the field-bound views the description strings already name the id, and they agree with the resource names: tv_go_move, iv_sort, tv_go_up, rv_album, rv_photo, ll_bottom, tv_select_all, tv_select_all_no, tv_up, tv_down, tv_move, tv_metting_title, tv_album_num, tv_photo_num, tv_date and tv_remark. The three click-only bindings have only "method 'onClick'" as a description, so nothing in the file names them. I take their names from the resource table by number: 2131298175 is tv_cancle, 2131298134 is iv_change and 2131296817 is tv_sort. The binding for ActivityDetailBinding uses the same numbers for iv_change and tv_sort, which backs this up. The names look a little unexpected, for example tv_sort next to a separate iv_sort, but I map strictly by value rather than guessing from intent.

I am not turning this into a generated ViewBinding class or restructuring the unbinder. The point is the same runtime behaviour with readable ids. The listener wiring, the stored view references, the cast target types and the error description strings all stay exactly as they are. Swapping literals for constants keeps the change small and easy to review. Leaving the numbers and adding comments would not survive a resource renumbering, so I am not doing that.

The main risk is a wrong mapping. One mismatched constant would bind a field to a different view or make findRequiredView throw on a view that really exists. It could also make castView fail when the resolved view is not the expected TextView, ImageView, RecyclerView or LinearLayout. The shared debounce flag is unaffected, because only the ids change and not the listeners.

The same conversion runs across other binding classes, including ActivityDetailBinding, ChatActivity_ViewBinding and InterviewActivity_ViewBinding. Each needs the R import if it is in a different package. I still need to check that the import is present in the ones whose headers I haven't edited. Some of those map to ids with less obvious names, such as avatar_0291 or tv_title2, and the layout resources must actually define every name used.

A test should confirm that each R.id constant used here equals the integer it replaces, so the lookup is literally unchanged. It should also inflate the activity's layout and construct the binding without an exception, check that each field is non-null and of the declared type, and confirm that a click on each of the eleven bound views reaches target.onClick once. After unbind, the fields and listeners should be cleared.